Times after 31.12.2099 currently yield wrong calendar fields instead of being rejected. They should be treated as "no time", exactly like zero: every field invalid and time reset to 0. The 'j' format should print nothing for a day-in-year of 0.

makeCalendar clamps negative time to 0 and treats time <= 0 as no time. In that case it sets timeValid false and every field to -1. Any positive time goes through the normal field calculation. That calculation probably treats every fourth year as a leap year. If so, it stays correct only until 2100, which is not a leap year, and later instants produce wrong dates without any error. I don't want to add the full Gregorian century rules. Instead I will extend the existing guard so that a day count of time / 86400 at or beyond the first day of 2100 is rejected too. I compute that bound the same way the four-year cycle does, as ((2100 - 1970) * 1461 + 1) >> 2. I also set time to 0 in that branch, so the stored time matches the "no time" state rather than keeping an out-of-range value.

In the formatter, case 'j' appends the day in year whenever it is >= 0. A day-in-year of 0 is not a valid value, so I tighten the check to > 0. Whether getDayInYear can actually return 0 still needs a look. Tests should pin down four things: the last second of 2099 stays valid, the first second of 2100 becomes invalid with time 0 and all fields -1, zero and negative input keep their current behaviour, and 'j' prints nothing when the time is invalid.